Applications built on the server framework can't handle XML requests yet. The service factory's XML entry point always fails with "No XML service is mapped to the message", so a Flex or other XML client gets nothing processed. An application should be able to map each kind of XML request, identified by its root element, to one of its own service beans. Those beans then handle the request and reply through the user session.

Today createXMLService just throws. Only protocol buffer requests can be dispatched, through protocolBufServiceMap, which subclasses fill in static blocks. I'll mirror that for XML. I'll add a protected static xmlServiceMap from root element name to bean name, which subclasses fill the same way. createXMLService then parses the message with XMLDocumentFactory.loadJDOM, reads the root element's name, looks up the bean and fetches it from the default SpringContext. If no bean is mapped, the exception names the element so a misconfigured client is easier to diagnose. Keying on the root element fits because one service can own several elements, such as login and echo.

Because the beans are prototypes that take no constructor arguments, the factory has to hand over the request. So XMLService needs a setXmlMessage method, and every existing implementation probably needs a look. Malformed XML will surface as a parse exception from loadJDOM, which is acceptable here. Tests should pin down three things: a mapped root reaches its bean with the original message, an unmapped root fails with the element's name, and two roots mapped to the same bean each get a fresh prototype.